The menu test in MenusTest is clunkier than it needs to be. It builds an expected list of dot-prefixed class names from the screens string and compares lists. I want the check to compare directly against the screens string, so the test reads simply and a failure shows both lists of screens side by side.

Right now the helper clicks every button that Start.buttons finds under the activity's content view. For each click it records the short class name of the next started activity, which looks like ".Foo". It then turns the space-separated screens string into a list, prefixing each entry with ".", and asserts list equality using menu.getSimpleName() as the message. The only reason that loop exists is to reshape the expected value to match the actual one. Reshaping the actual value is simpler. I can strip the leading dot with substring(1), join the names with single spaces, and compare that string to screens as given.

The assertion stays just as strict. Order still matters, and so does the count, since an extra or missing button changes the joined string. One edge case: the screens string must use single spaces with no stray whitespace. The old split(" ") was similarly sensitive, so I'll glance at the callers. substring(1) assumes the short class name always begins with ".", which should hold as long as the activities live in the app's package. That is probably true here, but worth keeping in mind.